When a user files a price inquiry for a goods item, the stored address runs province, city and district together with no separators. Reopening the inquiry form for the same goods also fails to prefill it. The saved region should keep its parts space-separated, and reopening the form should show the earlier region and street address, so users need not retype them.

Today the inquiry screen, Shenqingvip, joins the picked region straight onto the street text, so the goodsAsks record holds "山东省济南市历下区 寿光市农资市场12号". Once the parts are glued together, the region can't be split back out. Probably for that reason the form opens empty each time. I want the region saved as "山东省 济南市 历下区" followed by the street, and I want a fresh Shenqingvip opened with the same goodid to fill et_xuanze with the region and et_address with the street. The prefill might come from the last saved ask or from a stored default. Which source the code uses still needs a look.

Splitting the saved address on spaces could go wrong if a street part itself holds spaces. So I'll treat the first three parts as the region and everything after as the street. In the test I'll pin down the exact saved string. Then I'll build a second activity and wait until et_address shows the street, because the load is probably async, and check the et_xuanze text.